The chart views don't agree on where TextStyle lives or what the dp-to-pixel helper in DensityUtil is called. The code uses app.style, app.text, app.graphics and core.font, plus toPixels, dp and dpToPixelsInt. Each chart, ParabolicChart included, should use the single consolidated font package and one dp conversion name, so the project builds consistently.

ParabolicChart imports TextStyle from app.style. It places its VSTOP label with DensityUtil.toPixels(50) and toPixels(40), which puts the text 50 dp in from the right edge and 40 dp down. Sibling charts reference TextStyle through app.style, app.text, app.graphics or core.font, and they call the conversion toPixels, dp or dpToPixelsInt. The TextStyle type is being settled in app.font and the helper renamed to dpToPx, so these old references probably stop resolving. I'm not adding aliases to keep the old names alive, because that would leave the inconsistency in place.

This file only needs the import changed to app.font.TextStyle and the two calls switched to dpToPx. The arguments stay the same, so the label's position should not move, assuming dpToPx returns the same int scaling as toPixels. That assumption needs a look. ParabolicSarChart, IchimokuChart, BollingerChart, TradeChartView and CanvasDrawer get the same treatment, and the project should be grepped for leftover old names. A test should check that the VSTOP text still lands at getW() minus 50 dp and 40 dp at several densities.